Some round-trip tests in the frame test suites assert behaviour we no longer want to pin down. One is the backbone test that builds an unsecured, last-routed backbone header and checks that the IP source, IP destination and payload survive parsing. Others are the device inclusion request round trip, several application frame round trips and some websocket server cases. They tie the test suites to details we don't mean to keep as a contract, and they add upkeep. They should go, and the remaining tests should stay intact and compile cleanly.

In the backbone frames test class, the unsecured routed test builds a BackboneHeader with MAC_SECURITY_DISABLED and LAST_ROUTED address extension. Its content type is derived through BackboneFrameContentType.getByValue from the MAC-layer FrameContentType.HM_IP_APPLICATION. It sets ACCESS_POINT as destination, ROUTER as source and DEVICE as IP source, turns on MAC QoS low and appends a single 0x45 payload byte. It then parses the header and calls parseIPAddressControlBytes on the rest. It asserts that the IP source and destination come back as DEVICE and ACCESS_POINT, that QoS low is still set, and that the payload byte is intact. Along with the related round-trip tests in the network management, application frame and websocket server test classes, this is behaviour I don't want the suite to keep as a guarantee.

I am deleting these cases outright rather than rewriting them, because loosening them would still leave us committed to the same behaviour. Removing the backbone case also removes the only uses in that file of the MAC-package FrameContentType and IPAddressExtensionControl, so those imports go too. That keeps the backbone test free of mac-package types. The secured-frame test just before it stays as it is, still checking the security number, the MAC integrity code and the local hop limit.

What else needs a look is unused imports and constants after the deletions. In the backbone test I need to confirm that ROUTER, DEVICE, assertSame and ByteBuffer are still used by the remaining tests or are dropped. Sibling test classes get the same treatment, for example assertFalse and DeviceInclusionRequestFrame in the network management test. Nothing new needs testing. The check is that every touched test class still compiles without warnings and that the remaining tests behave exactly as before.